The chat settings screen's closed-group toggle no longer builds against the reworked group data view model and update-settings request. The group id is now read as a plain property, and the request's open/closed argument was renamed. The toggle should build and save the open/closed setting as before.

Right now updateClosedGroupSettings builds an UpdateClosedGroupSettingsUseCaseRequest from groupDataViewModel.getGroupId() and passes the toggle state as isOpen. The other chat settings code (the fragment, ChatTitlePresenter, both settings modules) is moving to property access on the view models, such as groupDataViewModel.groupId and isUploading without the call. The request's parameter is now markGroupAsOpen, so this presenter has to follow. I keep the value the same, closedGroupSettingsViewModel.isOpenGroup.value!!, which still throws if the toggle was never set.

The when over the observed result handles only some cases, including the failure case that flips isOpenGroup back. It probably has to be exhaustive now, maybe because it is treated as an expression or the status type is checked more strictly. I add an empty else so other states stay a no-op and no new behaviour appears. The comment about adding a new observer on every call still holds and I leave it alone. A test should check that the request carries the right group id and open flag, and that a failure reverts the toggle.